When the safe check reports that no password is set, the anti-theft main screen opens the general anti-theft setup screen. The user should land directly on the password-setting screen, so they can create a password and continue with protection.

Today onEventMainThread handles a PASSWORD_NOT_SET result by calling NetworkUtils.startActivityByAction with "com.lenovo.safecenter.AgainstTheftSet" and 0. That opens the broader anti-theft setup screen, not the place where a password is actually created, so the user has to find the password step on their own. The SUCESS and SIM_CARD_NOT_READY branches and their logging stay as they are. The branch's doc comment also has to change, since it describes opening the setup screen by class name.

I could keep startActivityByAction and just pass the password screen's name. But "com.lenovo.safecenter.safemode.SettingPassword" probably needs to be launched differently, for example as an explicit component or with extras for setting a password. So I'll add a dedicated startPasswordAction in NetworkUtils and keep the same context and 0 arguments. Its body, and how it differs from startActivityByAction, still needs a look. A test should check that PASSWORD_NOT_SET starts that target and that the other statuses behave as before.